DeviceListItem, the lambda that draws one PluginCard per lazy-list row, implements the project's own app.functions.Function4. Code that expects Kotlin's standard four-argument function type cannot accept it. The class should satisfy Kotlin's standard function interface so it works wherever such lambdas are passed.

Today DeviceListItem extends kotlin.jvm.internal.Lambda but implements the raw app.functions.Function4, and its invoke override is annotated as belonging to that interface. Anything that consumes Kotlin function types, such as lazy-list item builders, expects kotlin.jvm.functions.Function4. Mixing the Kotlin Lambda base with a look-alike interface is probably what breaks type checks at those call sites. The same move to the kotlin.jvm.functions types is happening across the other lambda and suspend classes, so I am doing it here for consistency.

I'll implement kotlin.jvm.functions.Function4 with all five type arguments set to Object. The existing invoke(Object, Object, Object, Object) body already fits that erased signature, so its logic stays as it is. Only the import, the implements clause and the override comment change. I still need to check whether app.functions.Function4 has other users before deciding its fate. A test should pass a DeviceListItem as a Kotlin Function4 and confirm that invoking it renders the item at the given row index.